Kotlin code such as the video holders reads and writes fields of VideoLikeModel as followedCount, totalEpisode, userDigged and index. The Java class only offers its own field names, so those callers don't compile. The model should answer to those property names.

VideoLikeModel keeps its state in fields named followedCnt, episodeCnt, userDigg and vidIndex. It exposes accessors under its own names, such as setVideoVertical and setVid. Kotlin maps a property like followedCount to getFollowedCount/setFollowedCount, and a boolean isUserDigged to isUserDigged/setUserDigged. None of those methods exist today, so the Kotlin callers break. I'd rather add bean-style accessors than rename the fields. Renaming would touch every Java user of the existing names. Accessors let both sets of callers coexist, and the same approach is being taken in other classes in this batch.

The one edge is episodeCnt. Its getter has to cast to int because the callers want an int totalEpisode, so it is probably a wider numeric type, and an out-of-range value would be truncated. The setter widens back without loss. A test should check that each setter round-trips through its getter and writes the underlying field that the existing methods read. It should also check that isUserDigged follows userDigg.